The Robolectric UI tests for subjects and SAE reports carry comments tagged with short internal codes: each test comment opens with a label like "J50:", "J52 rule:" or "J58:", and the class comments end with "(H)". Nothing in the code explains these labels, so a reader cannot tell what they mean. They add noise and can quietly go stale. The test comments should simply say what each test checks, in plain words. The wording and the test behaviour should otherwise stay as they are.

Right now every test in the subject test class starts its comment with a code: J50 for the list, J52 for enrolment, "J52 rule" for the taken-number case, J51 for the subject file and J56 for consent records. The class Javadoc ends with "(H)". The SAE tests do the same, with J57 and J58 and another "(H)". The comments describe the tests well enough. The prefixes point to some outside scheme that the test code never defines, so they tell a reader nothing. They also tie the comments to that scheme, and any renumbering would leave them wrong.

The fix is to delete each prefix and capitalise the word that now starts the sentence, so "enrol" becomes "Enrol" and "browse" becomes "Browse". The "(H)" marker comes off the class comments. I could instead spell out what the codes mean, but that keeps the dependency and makes the comments longer. Plain description is enough. In the SAE file, the comment on the new-SAE test runs over three lines, so only its first line changes. No code, assertion or test name changes, so test behaviour stays the same.

The same tags probably appear in other test classes that extend SubjectBaseTest, and possibly in the base class itself. I should search the test tree for "J" followed by digits and for "(H)" and clean them up the same way, so no stray tags remain. This touches comments only, so there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged.